When the CSP model is generated with a non-empty prefix, the input-related names in the environment process do not carry that prefix. Integer input channels point at an unprefixed value set, and the input event uses bare variable and value names. These do not match the prefixed declarations elsewhere, so a prefixed model is inconsistent. Every generated input name should carry the prefix.

Today InputsGenerator already prefixes the channel names themselves (<prefix>c_height) and builds prefixUpp for process names. It does not prefix what goes inside them. For an integer input, the channel type is var.getName() + "_values". The input buffer appends var.getName() + "." + tag + "newV_" + var.getName(), so the combined input event mentions bare x and newV_x. Other generators are being changed so that the value sets, VAR/TYPE, get/set, k_values and the hidden channels are all prefixed. If these unprefixed references stay, they would refer to names that no longer exist under a prefix. The fix is to put the prefix in front of the value-set name, the variable name and the newV_ binding.

I keep the dot-joining logic as is, and the tag stays between the name and the value. Bool inputs keep the shared Bool type. With an empty prefix the output is unchanged, so existing unprefixed models should still match. The doc comments need updating to show the prefixed forms. A test should generate the model with a non-empty prefix and two inputs, one integer and one non-integer. It should check that the channel line reads <prefix>c_x:<prefix>x_values, and that the input event reads input.<prefix>x.<tag>.<prefix>newV_x.<prefix>y... with no trailing dot. It should also check that the empty-prefix output matches the old output.